Ad code is split across several helpers (AdUtils, AdLayoutHelper, BannerAdManager, and AdManager's own banner call). Screens call them inconsistently, and some references no longer line up. All ad slots should go through a single AdManager entry point, so every screen loads ads the same way.

In this activity's onCreate, the native slot in banner_layout is filled through AdUtils.showNativeAd and BannerAdsContainer through AdUtils.showBanner. Other screens reach the same kinds of slots through AdLayoutHelper.loadNativeAd, BannerAdManager.loadBannerInto or AdManager.showBanner. The same job runs through several paths. I am consolidating on AdManager, which already exists and is used for interstitials elsewhere. I am switching this file's import to it and routing both containers through AdManager.loadNativeAdInto.

Both slots will then be native-style placements, including BannerAdsContainer, which currently gets a banner. Other screens pass a LinearLayout instead of a RelativeLayout, so loadNativeAdInto probably needs to take a general ViewGroup. That is worth checking. The same import-and-call swap has to happen in every screen that uses the old helpers. Separately, references to BorderMainClass should point at BorderMain_Class. To verify, I would launch each screen and confirm that both containers get an ad view without a class-cast error.